When a user edits their first and last name in the profile dialog and taps Proceed, the app sends the update to the server right inside the click handler. That network call runs on the UI thread, so the screen freezes until the server answers, or the call may fail outright on Android. The tap should return at once and the dialog should stay visible while the request is in flight. When the reply arrives, the dialog should close with the confirmation message on success, or stay open with the Offline message so the user can retry.

Today the click listener updates the local user record through users.UpdateUser and SetUserNameModified, then calls new BackEndUserManager(context).UpdateUser(users.getActiveServer()) synchronously. If the result is non-null and non-empty, it builds the UpdateUserDone message, sends the "EDIT_USER_DATA_FINISH" broadcast, dismisses the dialog and shows the alert on the passed view. Otherwise it shows the Offline message on the dialog's root view and leaves the dialog open. Only where the server call runs is wrong: it runs on the main thread. The success and failure branches themselves are fine.

The smallest change is to move the backend call off the UI thread and keep everything that touches views on it. The file already works with Activity, Dialog and Context in a plain Android style, so an AsyncTask fits without new infrastructure. doInBackground does only the BackEndUserManager.UpdateUser call. The active server id is read on the click thread and passed in through execute. That way the background work never touches users. onPostExecute keeps the existing branch logic word for word, including sending the broadcast before dismiss so the previous screen can close. I leave the local users.UpdateUser and SetUserNameModified calls where they are, before the request. The name is stored locally whether or not the server accepts it, as it is today.

Edge cases: a null or empty reply must still leave the dialog open with the Offline message. Tapping Proceed again while a request is pending would probably start a second request, since nothing disables the button. The task runs as an anonymous inner class holding context, dialog and view. If the activity goes away first, onPostExecute may still run against a dead window. That deserves a look but is outside this change.

The test should pin down the asynchrony. It opens the edit dialog and types a new name and surname, then clicks btnProceed. It asserts that the dialog is still showing right after the click, which proves the call no longer blocks. It then settles the looper for a bounded number of steps and asserts that the dialog has closed and that the stored name is "Ada".